The web integration tests for the CA each need a fresh active user, and a test that downloads a file loses the page it was on. Creating a user is repeated by hand and unchecked. Tests need a one-step, verified way to create a user and a way to return to an earlier page.

Navegador holds a single current page. It has helpers such as menu, clicar, escrever, escolher, marcar, linha, titulo and texto. It has no way to reinstate a Page captured earlier. A download replaces pagina with the file's response, so a test that wants to continue on the screen it came from is stuck. I'll add a small usar(Page) that sets pagina back and returns this, so it chains like the other helpers.

New tests for the user–profile screens and profile copying each need a throwaway user. They open menu 03454, click novo, fill nome, nomeCompleto and cpf with a valid number, pick statusSenha "N", tick statusUsuario and confirm. I'll put that sequence in novoUsuario(login), meant to be called after entrarNoCA. A failed save otherwise passes silently, so I check that titulo() is "CA - Cadastro de Usuário" afterwards and throw with the page text if not. PortalIT also chooses a company, so it keeps its own inline form. The tests should show the created login appearing in later grids.